Sorting on the income-share (PayIncomDetail) page query is hard to read. The sort codes are held in constants called SORT_TYPE_1 through SORT_TYPE_4, so nobody can tell which code sorts by time or by price, or in which direction, without reading the branches. The constants should say what each code does, and the numeric codes callers send must keep working exactly as before.

Right now getPayIncomPage compares sortType against four private constants, SORT_TYPE_1 to SORT_TYPE_4, with values 1 to 4. Value 1 orders by createTime ascending, 2 by createTime descending, 3 by price ascending and 4 by price descending. Any other value adds no ordering. The names carry no meaning, so the only record of the mapping is the if chain itself. I'm renaming the constants to SORT_CREATE_TIME_ASC, SORT_CREATE_TIME_DESC, SORT_PRICE_ASC and SORT_PRICE_DESC. They keep the same values and the same branches, so behaviour doesn't change. The trend statistic DAO is moving its literal codes into JeepayConstant. I'm keeping these four private instead, because they belong to this one query. They may be worth moving later if another class needs them.

The interface javadoc still documents the first parameter as a status and the second as page. That is wrong, and it needs to describe sortType and pageable, including what 1/2 and 3/4 mean. I'm leaving alone the duplicated select and the user filter that comes after the ordering, since that's a separate concern. A test should check that codes 1 to 4 still produce the matching order on createTime and price, and that a code outside that range, such as 0 or 5, adds no order.